The restart lambda that replays StrengthIndicators.Toggle is typed against unclear single-letter-style names (adrq, adrf, cdr, admg) instead of the Kotlin function interfaces, Compose's Composer and kotlin.Unit that they plainly mean. That makes the class hard to read and out of step with how Compose expects restart lambdas to look. It should be expressed in those standard types while replaying Toggle exactly as before.

ToggleAction4 stores the enabled flag, the toggle handler and the changed word. When invoked, it casts the composer argument and calls StrengthIndicators.Toggle. The flags passed are changed with bit 0 forced on, and the low and high bits of each slot are remapped. It then returns a singleton. Four of the types involved have unclear names. From how they are used, adrq is the two-argument function interface, adrf the one-argument one, cdr the Composer and admg Unit. The sibling restart lambdas for Banner, PasswordStrengthIndicator, UriContent and ScanHistoryList get the same treatment, so I map them consistently.

I keep the class shape and the flag arithmetic exactly as they are, including the 0xC9249249 mask and the 0x12492492/0x24924924 split. Only the declared types change: the implemented interface, the field, the local, the constructor parameter, the composer cast and the returned Unit.INSTANCE. Whoever constructs ToggleAction4 and what Toggle itself declares probably also needs a look, so that the Function1 and Composer types line up. A test should confirm that invoking the lambda calls Toggle with the same enabled value, handler and remapped flags, and that it returns Unit.